The app's alerts and confirm dialogs stay on screen after a button is tapped. Each button just passes its dialog to the caller's listener, and the listener has to close it. Callers that forget leave a dead dialog open that the user must back out of. Only the plain three-argument alert and the favourite-naming dialog close themselves.

Every button on these dialogs should close its dialog and then call back with it, including the single-button alert, the typed alert and both buttons of the confirm dialog. The favourite dialog should still save before it calls back.

Today `showAlert`, `showTypedAlert` and `showConfirmDialog` build their buttons with a null listener. Once `show` has put the dialog up, they fetch each button with `getButton` and replace its click listener with a plain `View.OnClickListener`. That replacement skips the framework's own button handling, so tapping never closes the dialog. The dialog goes to `onDone`, `onConfirm` or `onCancel`, and the caller has to dismiss it. `showFavouriteNameDialog` works around this by calling `dialog.dismiss()` itself before `callback.onDone`. The class comment states this rule, which is the behaviour I want to drop.

The fix the builder already offers is to pass a real `DialogInterface.OnClickListener` to `setPositiveButton` and `setNegativeButton`. `AlertDialog` then closes the dialog after the listener runs. That also removes the `getButton` step after `show`, which only works once the dialog is showing. So each method can return `show(builder, ...)` directly, and the `DialogInterface` import can go. I could keep the view listeners and call `dismiss()` inside each one, but that repeats by hand what the builder does for free. It also keeps every method split into a build step and a patch-after-show step.

The callback interfaces take a `Dialog`, while the builder passes a `DialogInterface`. The object is the `AlertDialog` itself, so casting with `(Dialog) dialog` is sound and the callback signatures stay as they are. `showTypedAlert` still passes `type` through, and its `withImage` icon handling does not change. In the favourite dialog the save through `repository.saveLocation` still runs before `callback.onDone`. I drop the explicit `dismiss()` because the framework now closes the dialog. Its cancel button was already built with a null listener and no override, so it closes on its own as before.

One ordering detail changes. The framework probably closes the dialog after the listener returns, not before. The favourite callback used to run on a dialog that was already dismissed, and now it runs while the dialog is still on screen. If a callback opens another dialog, that should still be fine. A callback that checks `isShowing()` would see a different answer, though.

Callers need a look. Any listener that calls `dismiss()` on the dialog it receives now closes an already closing dialog, which should be harmless, but the calls become redundant and can probably be removed. The bigger risk is any caller that relied on the dialog staying open, such as a confirm that validates and keeps the dialog up on failure. That caller would now see it close, so I need to search for uses of these methods. The helper that closes the last-shown dialog presumably still works, because `show` is still the single entry point.

Tests should show each button of each method on a device or Robolectric. They should check that after the tap the dialog is no longer showing and the right callback fired exactly once with that same dialog. For `showTypedAlert` the test should also check that the `type` passed in comes back. For the favourite dialog it should check that the name typed into the field is saved before `onDone` runs. The confirm test should check that the negative button calls `onCancel` and the positive button calls `onConfirm`, not the other way round.